Several classes write the parse result type out in full as `dictionary.ParsedEntry` every time they declare a local, while every other type from that package is imported. The result reads as noisy and inconsistent. Callers should refer to the type by its simple name, as they already do for `WordEntry` and `IndexCache`.

In `RemoveTranslationDialogFragment`, `onCreateDialog`-style setup calls `DictionaryUtils.parseEntry(entry)` and stores the result in a local declared as `dictionary.ParsedEntry`. Other types from the same package, such as `DictionaryUtils`, `IndexCache` and `WordEntry`, are imported. The qualified name compiles, so this is not a bug. It is just inconsistent, and the same pattern repeats in `EditTranslationDialogFragment`, `ContextMenuDialogFragment` and two places in `SuggestionDatabase`.

The fix is to add an import of `dictionary.ParsedEntry` next to the other dictionary imports and use the simple name. I want to do this across all of those files together rather than leaving a mix. Before I do, I should check that no other `ParsedEntry` class is already imported or nested in these files, because that would create a name clash. Behaviour doesn't change, so compiling is the real check. The selectedIndex handling stays as it is.